The album picker has no test covering deselection. A user who taps a picture and then taps it again should end up with nothing chosen, so confirming returns an empty "add" list. Without a test, this toggle behaviour could silently regress.

In PictureJobsTest, the existing tests open activities such as AlbumActivity and ClipImageActivity and check what they return. The toggle case is missing. Tapping a grid cell once presumably marks that picture as chosen, and tapping the same cell again should unmark it. If the second tap were ignored, or added the path a second time, confirming would return a wrong result, and nothing in the suite would catch it.

I'll add a test that opens AlbumActivity through the device helper and finds the "gridview" GridView. It calls the existing clickCell helper on cell 0 twice, then steps "click btn_confirm". The test then asserts that the result intent's "add" string array list equals an empty ArrayList. Comparing to an empty list rather than checking for null also pins down that the extra is still set even when nothing is chosen. I'm adding only this test and changing no other code.